The VPN panel's section headers, "VPN Premium" and "VPN gratuita", are drawn by a helper in `AppConstants`. That class is meant for constants, not UI. These headers should come from the player UI code alongside the other list-section styling, so section titles look and live in one place.

In `ItemContent2`, the two header lambdas call `AppConstants.sectionTitle` with the label, the composer and the value 6. Apart from that, each lambda only skips the group when `(changed & 0x11) == 16` and the composer is skipping. A composable helper sitting in a constants holder is the wrong home for it. The player UI Kotlin file already holds shared composables such as `showFocusableCard` and `withFocusHighlight`. I'll give the title a place there: a `playerSectionTitle(title)` that renders `Text` with SemiBold weight and the `titleMedium` typography. Both calls then point at `PlayerUiKt.playerSectionTitle` with the same arguments, and the skip logic stays untouched.

Other call sites of `AppConstants.sectionTitle`, such as the results list, still need a look. I need to decide whether to migrate them too or leave the old helper in place. Separately, the `showFocusableCard` callers now cast their action to `kotlin.jvm.functions.Function0`, which needs checking against its parameter type. A test should pin down that both VPN headers render with the exact strings and the SemiBold `titleMedium` style.